Every layer class repeats the same block of empty touch and gesture overrides, plus getWidth and getHeight computed from bounds. That includes SplicingBackgroundLayer, BackgroundLayer, TextSlotController and SplicingLayer, and partly EditorContext. The copies make each class long and easy to let drift apart. A layer that takes no touches should get these defaults without writing them. Layers keep only the behaviour that actually differs.

SplicingBackgroundLayer extends BaseLayer and implements the Layer methods as plain stubs. getWidth and getHeight cast bounds.width() and bounds.height() to int. handleEvent, setVisibility, onShowPress and onLongPress do nothing, and the boolean callbacks from handleGesture to onScale all return false. BackgroundLayer, TextSlotController and SplicingLayer carry nearly identical copies. EditorContext repeats the size getters and a few of the empty callbacks.

I'll move one set of these defaults into BaseLayer. BaseLayer already holds bounds and already imports ScaleGestureDetector, so it only needs MotionEvent. I'll keep the existing override annotations. Then SplicingBackgroundLayer drops the whole block and its MotionEvent and ScaleGestureDetector imports. Its onProgress stays. The other layers lose their copies too, but the real overrides remain: SplicingLayer's onDown through findItem, TextSlotController's hit test, and EditorContext's onDown returning touchable and its onScroll translation.

I'd rather do this than add another intermediate class, because every layer here already derives from BaseLayer. One thing to check is whether any layer in the project implements Layer directly without BaseLayer, since it would still need its own copies. A test should confirm that a SplicingBackgroundLayer reports its bounds size as width and height, returns false from onDown and onScale, and does nothing on handleEvent.